The sports screen resolves a sport in two ways. It looks one up from the stored filter key, and it derives one from a followed or suggested competition, which drives the suggestion chips, the "Ajouter une compétition" dialog filter and the emoji shown in each dialog row. That code still targets the old lookup entry points and the old data type names, which the rest of the app no longer uses, so the screen is out of step with its neighbours. It should use the current sport resolution and data types and behave exactly as it does now.

Right now `SportsScreen` turns the selected filter key into a sport with `Sport.fromKey(sportKey)`, but only when `sportFilter.value` is non-null. In three places it gets a competition's sport with `Sport.of(...)`. The first hides the suggestion row when a followed competition already matches the selected sport. The second narrows the dialog candidates to the chosen sport. The third builds each dialog item's label by putting the sport's emoji before the competition name. The file imports `ScheduledItem` and `TvChannel` directly from `com.garvifen.app.data`. It has no import for the competition and sports-settings types it works with.

What I need is for this screen to call the resolver the rest of the code now goes through. That is `SportResolver.findByKey` for keys and `SportResolver.fromProgram` for competitions. The data types also live under different names now: `ScheduledTask`, `Channel`, and, from `unnamed`, `FollowedLeague` and `SportsPrefs`. I'm aliasing the data imports back to the names this file already uses, `ScheduledItem`, `TvChannel`, `Competition` and `SportsSettings`. Then every use site keeps compiling with no edits, and the change stays limited to the imports and the five sport lookups. Renaming every reference throughout this long composable would touch many more lines and gains nothing. The `unnamed` package name is unclear, but that is where these types are resolved from, so I import them from there.

Behaviour has to stay the same. The null handling around the key lookup stays as it is: a null filter still means no sport is selected, the suggestion row is still checked against null, and the dialog still shows every unfollowed league. I still need to look at what `findByKey` returns for an unknown key. If `Sport.fromKey` gave null and the new call throws or falls back to a default, an old stored filter value could break the screen. `fromProgram` has to accept a `FollowedLeague` and the candidates built from `LeagueCatalog.known`, and it must return something with an `emoji` property and equality that matches `findByKey`'s result. Otherwise the `==` comparisons would quietly stop matching.

The compose group keys and the remember slots stay untouched, so recomposition structure doesn't change. `settingsOf(settingsState).competitions()` now has to produce the aliased competition type. I should confirm that `settingsOf` and `PlayerViewModel` agree on `SportsPrefs`.

A test should pin down a few things. With no sport filter, the add dialog lists every known league that isn't followed, sorted as before. With a sport selected, only that sport's leagues appear, each labelled with the right emoji followed by a space and the name. Suggestions disappear once a competition of the selected sport is followed. A filter key that doesn't match any sport should behave as it did before.